The confirm-order overlay that Confirm1Service shows fails on Android 8.0 and later. On those versions the system refuses to add a full-screen window of the system-error type, so the service cannot show its confirmation screen. It needs to keep working on current devices and on older ones.

Right now Confirm1Service builds its LayoutParams with TYPE_SYSTEM_ERROR, FILL_PARENT in both directions, FLAG_NOT_FOCUSABLE and a translucent pixel format, then inflates R.layout.confirm_order into overlayView. From API 26 (Android O) apps may no longer use the old system window types for overlays; TYPE_APPLICATION_OVERLAY is the only one allowed, so adding the view probably throws when the window manager gets it. The cause is just the window type.

I pick the type at runtime with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O: TYPE_APPLICATION_OVERLAY on O and up, TYPE_SYSTEM_ERROR below, since the new constant does not exist on older releases. The size, flags and format stay as they are. I still need to check that the build's compile SDK is high enough to know the new constant, and whether other overlay services in the project use the same old type. Tests should check that the overlay appears on a device below O and on one at O or above, with overlay permission granted.